Pairing success no longer builds cleanly against the current accessory, activity and logging APIs. The code that reports a successful device pairing still reads device type, firmware version and the Essentials-model check in the old way, and builds its event map with nullable values. Pairing must keep sending its "DEVICE_PAIRING" "successful" event with device type, firmware version and serial number. It must also keep routing Essentials accessories to their setup screen.

When ConnectedRunnable finishes pairing, it reloads the accessory by the UUID that mergeUnpaired returns. It then fills a HashMap<String, Any?> with deviceType, firmwareVersion (via accessory?.firmwareVersion) and serialNumber, and passes it to sendParseEvent. The related APIs appear to have changed. Accessory now probably exposes getFirmwareVersion() and isEssentialsModel() as functions rather than properties. The add-accessory activity used here exposes deviceType as a property. The event map probably has to be HashMap<String, Any> to match what sendParseEvent now expects. The auto-setup runnable already has the mirror-image fix: it calls activity.getDeviceType() and leaf.getFirmwareVersion(), and uses a non-null map. I'll align this call site the same way.

Using accessory!! for the firmware version changes little in practice, because the serialNumber line already dereferences accessory!!. A null reload would throw either way. With a non-null map, I still need to check that getFirmwareVersion() and deviceType return non-null types, or the puts won't compile. The Essentials branch keeps its order: isEssentials first, then isEssentialsModel(). A test should pin down that a successful pairing sends "DEVICE_PAIRING" "successful" with all three keys, and that an Essentials-model accessory still goes to goToEssentialsSetup.